Three fragments that use the data-prefetch layout (BaseErrorFragment, AttemptsExhaustedFragment and ExitFragment) each set up the error views by hand, and the code is copied almost line for line. They hide the progress bar, show the error group, and fill in the image, title, message and button. Any change to how these screens look has to be made three times and can drift. I want a single shared way to show such a message, with no change to what users see.

Today each fragment opens a `with(binding)` block and does the same steps: sets `pbProgress` invisible, makes `grpErrorComponent` visible, sets the image, title, message and button text, and wires `btnActionPrimary`. Only the values differ. BaseErrorFragment takes them from `ErrorScreenData` and navigates back. The other two use string resource ids through `setText` and finish the activity. I will put these steps in one extension on `MetamapFragmentDataPrefetchBinding`, in the error package next to BaseErrorFragment. It takes a drawable id, three `CharSequence` values and an action lambda. I prefer this to a base class because the fragments already share `BaseVerificationFragment`, and not every subclass of it uses this layout.

Taking `CharSequence` rather than `@StringRes` matters. `ErrorScreenData` carries ready text, probably as strings, while the other two fragments hold resource ids. So those two call `getString(...)` at the call site. That is fine inside `onViewCreated`, since the fragment is attached there. Their imports of `isInvisible`/`isVisible` are then unused and should go, and each needs an import of the new function instead. A test should check that each screen still hides the progress bar, shows the expected icon and texts, and that the button runs its own action: back for the base error screen, finish for the other two.